The jobs manager screen's header shows no title dropdown, unlike other screens that use the app's height-limited spinner. The activity also looks up each view by hand with a long run of casts in onCreate, which is tedious and error-prone whenever the layout changes. The screen should get a spinner-based title wired up, and view setup should be shorter and declarative, with the back button, list, averages, name, evaluation and empty/content layouts behaving as they do now.

Right now onCreate inflates activity_jobs_manager and then calls findViewById seven times, casting into mPositionRecord, mBack, mTvAverage, mTvName, mTvEvaluation, mNoRecordLayout and mContentLayout, before setting the back click listener and attaching a LearnSimpleAdapter with a LinearLayoutManager to the recycler. Adding a header spinner would mean yet another manual lookup, so I'll add an mTitle field of type NiceSpinnerMaxHeight, import it from the SpinnerView package, and replace the whole lookup block with a single ButterKnife.bind(this) right after setContentView. That keeps the existing listener and adapter setup unchanged, since those only rely on the fields already being populated.

The catch is that ButterKnife only fills fields that carry binding annotations pointing at view ids, and the field declarations as they stand are plain. Those annotations need to be in place, using the same ids as before (recycler_jobs_detail, taldarex_back, tv_average, tv_counselor_name, tv_evaluation, no_record_layout, jobs_content) plus the spinner's id in the layout, and the project's build probably needs the ButterKnife dependency and annotation processor, which I still need to check. Otherwise mBack.setOnClickListener will throw immediately. A test should open the activity and confirm every bound view is non-null, the back button finishes, and the empty and content layouts toggle as before.